The SMS-code screen uses one rule to decide when the "get code" button looks enabled while the user types, and a different rule to decide whether a number is accepted on tap. The number input should be judged by a single mobile-number check everywhere, including elsewhere in the app, so the button's highlighted state and the "手机号码不正确！" toast agree.

Right now LordevexGetSmsCodeAty leans on the widget library's PhoneUtils in two places. The text watcher on phoneInput highlights getCodeButton through PhoneUtils.isPhoneComplete. The submit path runs PhoneUtils.isValidPhone before consent, and on failure it shows the "手机号码不正确！" toast and returns without opening the dialog. Those are two separate predicates, so a number can probably count as "complete" and light up the button but still fail the stricter check on tap. Other screens are moving to com.nd.base.util.StringUtils for phone handling; the new user-info view holder masks the phone with StringUtils.maskMobile. So I'll point both call sites at StringUtils.isValidMobile and drop the PhoneUtils import, rather than keep a second rule in the widget library.

One thing to watch: the button's selected state now needs a fully valid number, not just a complete one. A well-formed number that fails validation will leave the button unhighlighted, and a tap will still lead to the toast. The early return before consent stays as it is. I still need to look at isValidMobile's handling of spaces and leading or trailing whitespace compared with PhoneUtils. A test should check that the selected state and the submit check agree for valid, short and malformed input.